Several Robolectric tests fake a slow network, so that a server answer arrives only after a screen has closed. Each test builds its own interceptor that blocks requests until a latch opens. The SleepTest version holds every request, not only the one the test is about. I want one shared way to hold back only the requests for a given path, so these tests stay short and consistent.

Right now HomeTest and SleepTest each build a CountDownLatch. Each then reconfigures Latte's configurator with the base URL from ServerUrl and an interceptor that waits on the latch without interruption before proceeding. HomeTest waits only when the encoded path ends in get_random_user_face_img. SleepTest's copy has no condition, so every request made while that test runs blocks, not just the relax audio list. That is broader than the test's intent and could stall unrelated calls. I'll move this into TestSupport as a static helper. It takes a path suffix, installs the filtering interceptor, and returns the latch. Both tests then become one line, and SleepTest passes query_relax_audio_list. Like the inline code, the helper configures the client again with just this one interceptor, the way Latte's configure() does, so I note that in its doc comment.

TestSupport needs imports for Latte, ServerUrl, Uninterruptibles and CountDownLatch, and the tests drop the ones they no longer use. One edge case is a test that never counts the latch down: matching requests would hang. The existing tests open it before awaitRequests, so the tests themselves are the check that the held answer still arrives after the screen closes and is ignored.